The paged list screens, this topic-group activity among them, still call the list view's old load-completion method, onLoadComplete. The XListView component now names that call finishLoad, so these screens are out of step with the widget. They need to follow the current name while keeping today's paging and empty-state behaviour exactly as it is.

In this activity the XListView starts with load-more disabled. When a page of groups comes back, it calls onLoadComplete with true if fewer than 20 groups arrived, which ends paging. On failure with no rows it passes true and shows the retry empty state. On failure with rows already showing it passes false, so loading more stays possible. The widget's end-of-load method is now finishLoad, and the same rename runs across several other list screens, probably along with a move of XListView into the base thirdpart list package. So I only swap the call name here. The true and false meaning stays the same, and the comment about load-more being decided later gets the new name too.

I am not adding a wrapper or keeping the old name alive, because the other screens are moving to finishLoad as well. I still need to check the remaining callers project-wide, since some are probably in files I haven't touched yet. A test should pin down that a page of fewer than 20 groups disables load-more, a full page of 20 keeps it on, and a failure on an empty list shows retry while a failure with data keeps paging.